When the permission request succeeds and a room exists, the preview should always apply the anchor's live modes to the mode menu. The go-live test's check that the first picked mode is not audio-only should also report a clear failure when it breaks.

In MeshowPushPreviewFragment, the callback for ActorPushPermissionReq also requires handler to be non-null before it calls setLiveModes on the common room. Whenever handler is null there, the modes from getPushPermissions are dropped, so the mode menu probably does not offer what the anchor is allowed. I am removing that condition so the modes are set whenever parsing succeeds and getCommonRoom() is non-null. The call handler.post(this::checkAutoModeSwitch) still uses handler directly, though, so I still need to check that handler is always set before this callback can run.

On the test side, GoLiveTest opens the mode popup, expects the lv_live_mode list to hold three entries, and clicks item 0. The check that follows is written as assertTrue(!room.isAudioOnly()). I am replacing it with assertFalse, which says the same thing and gives the same bare failure, and importing assertFalse for it. The test should keep pinning both the count of three and the non-audio state after the first pick.